The home recommend view-type enum no longer fits the `BaseViewV3Type` contract. That contract probably now exposes an entry's item view type and holder class through getter methods rather than overridable properties, so the enum fails to build. The enum should satisfy the contract again, with each entry's layout resource serving as its adapter item view type, so recommend cards still inflate and bind correctly.

Right now `RecommendViewType` marks its constructor parameters `layoutRes` and `holderClass` as `override val`, as if `BaseViewV3Type` declared those properties. The interface probably declares `getItemType()` and `getViewHolderClass()` as plain methods instead, likely Java-style. A Kotlin property with a different name cannot override those, so the enum no longer compiles. I'll keep `layoutRes` and `holderClass` as ordinary vals and implement the two methods explicitly. `getItemType()` returns `layoutRes` and `getViewHolderClass()` returns `holderClass`. The entry list then has to end with a semicolon before the member functions.

Using the layout id as the item type works only while every entry keeps a distinct layout. Two entries sharing one would collide in the adapter. `SpecialAreaViewType` needs the same treatment. Span-size lookups that compared against `.viewType` should call `getItemType()`, and other references still need a look. A test should check that every entry's item type equals its layout, that the item types are unique, and that `getViewHolderClass()` returns the declared holder class.